The Java FFI converter classes for Rust-backed records and enums declare their lift methods as returning Object, even though each one always produces a single concrete type. Callers have to cast the result themselves. The lift, liftFfi and liftFromRustBuffer methods should instead declare the type they actually return, so call sites are type-checked and need no casts.

Right now ChatSessionConverter's liftFfi, lift and liftFromRustBuffer are all declared to return Object. Each one calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatPlanEntry, and then the declared return type throws that information away. Java allows covariant return types on overrides, so I can narrow all three declarations to ChatPlanEntry without touching their bodies. The class name does not match the type it returns, which is unclear, but I keep the type the casts already use. I also leave the class name alone.

The other converters get the same narrowing, each to the type its cast already names: SessionArgs, ChatLimit, ConnectorsTab, DeviceItemState and so on. This only works if FfiConverterRustBuffer and FfiConverter declare these methods with an Object or otherwise compatible return type, and that still needs checking. Existing callers that cast keep compiling. A test should lift a serialized buffer through each converter and assign the result straight to the concrete type, with no cast.